The drag-and-drop handlers in the tree cells (GadgetryCell, HolidayCell, WorldCell, BattleCell, OrgCell and the rest) all do the same thing, yet each one names its locals differently. The dragged item is variously droppedItem, targetItem or movedItem, and the drop target is itemRoot, currentItem, sourceItem, selectedItem or clickedItem. In WorldCell the names are even backwards: the item being moved is called "target" and the drop location is called "source". This makes the handlers hard to compare and easy to misread. The drop handlers should use one consistent, accurate vocabulary across every cell class, and their behaviour should stay exactly as it is.

In GadgetryCell's drop handler I look up the dragged model from the cache using the dragboard string and bail out if its ID matches the cell's own tempModel. Then I find or create the TreeItem for the dragged model. I find the TreeItem for the cell being dropped onto. On MOVE I delete the dragged item from its parent. Finally I insert it next to tempModel's ID, either in the drop target's parent when the target is a FILE or inside the target when it is a DIRECTORY. The logic is fine. The trouble is the names. draggingtempModel and droppedItem both describe the thing being dragged, and itemRoot describes the drop target, which is not a root at all.

I want one naming scheme that reads correctly from the user's point of view and that I can apply identically everywhere. I'll use model for the cached dragged model, dragItem for its TreeItem and dropItem for the TreeItem under the cursor. Keeping tempModel as-is makes sense because it is the cell's own model and is used outside this handler. I considered "source/target" wording instead. WorldCell shows how easily that pair gets inverted, so drag/drop is less ambiguous. I also considered pulling the whole handler into a shared helper, since the sibling classes are nearly identical. But they are typed on different cell models, and this pass should be a pure rename with no behavioural risk.

The edge cases must come through untouched. These are the early return when IDs match, the fallback that creates a new TreeItem when search returns null, the parent-null guard before deleting on MOVE, the casts to FilterableTreeItem, and the FILE/DIRECTORY branch where neither branch runs for any other type. The Japanese and English comments stay where they are. Every use site of the old names has to be renamed together, or the class won't compile. The compiler will catch misses, so the main risk is accidentally swapping dragItem and dropItem at a use site.

The same rename goes into HolidayCell, WorldCell, BattleCell, OrgCell and the other cell classes that share this handler. Tests should pin down that dropping a FILE onto a FILE inserts it into the target's parent after the target ID. Dropping onto a DIRECTORY should insert into that directory. A MOVE should remove the item from its old parent, and dropping an item onto itself should do nothing.